The test that loads an old-format home file through the advanced row checks the second EQ band, which sits right next to the 18 dB band that gets clamped. Its post-EQ expectation of -1.8 mixes neighbour effects into what should be a plain check that an imported gain comes through intact. The test should verify an isolated band whose value stays at -3 dB end to end.

Right now the test writes gains of 18 and -3 into the first two slots of the HX14 container, picks the file on the advanced row, expects the legacy-file toast, then asserts band 0 is clamped to 15, band 1 reads -3 on `main_eq`, and `MainScreen.postEqGains(1)[0]` is -1.8. That last figure is not the imported value. It is probably whatever the post-EQ stage derives for a band next to a large boost, so the assertion tests the processing curve rather than the file load. Any tuning of that stage would break a test that is really about importing and clamping.

I'd rather not just recompute a new magic number for band 1. Instead I'll move the -3 dB entry to index 5, far from both the clamped band 0 and the 4 dB value in the last slot. Then the slider should read -3 and `postEqGains(5)[0]` should also be -3. That needs a look at how `postEqGains` treats a band between zero-gain neighbours, to confirm it really passes through. The clamp check on band 0 stays as it is. Tolerances stay at 1e-4. Nothing outside this test needs to change.